The design-system components changed their parameter names. `LantevexBadge` now takes `badgeType`, and the large buttons now take `text` for their label. The OGT detail composable still passes the old names, so it no longer compiles. It needs to call the components the new way so the detail screen builds again.

`DetailOGT` currently renders a `LantevexBadge` with `type = BadgeType.Accent` and an upper-cased "new" label. Below it are two full-width buttons: `LantevexButtons.FlatLargeButton` for the FAQ and `FilledLargeButton` for the OGT request. Both pass their string through a `label` argument. The shared components renamed these parameters. The related detail activity is moving to `text` on `FlatLargeButton` as well, where it previously used `title`. So the OGT calls break on named-argument mismatch. The fix is to rename the arguments: `badgeType` on the badge and `text` on both buttons. I don't want to add overloads or aliases in the design system; that would leave two spellings alive.

Nothing about behaviour should move. The same string resources, the same `uppercase()` on the badge text, the same `onOpenFaqPressed` and `onOpenContactWithOgtPressed` callbacks, and the same spacing all stay. A successful compile is the main check. A screenshot or UI test of the OGT detail block could also confirm the badge and both button labels still appear unchanged.